Several Robolectric test classes repeat the same setup. Each one installs two reading apps, "reader.a" and "reader.b", picks them as selected apps, and declares its own private copy of a one-minute constant in milliseconds. This duplication makes the tests noisy and easy to let drift apart. I want that fixture and constant defined once in the shared test helpers and used everywhere, so the tests stay consistent and shorter.

Right now DataRepositoryTest's setUp runs inside runBlocking. It calls resetData, installs "reader.a" and "reader.b" through installApp, installs "game.c", and then runs InsertSelectedAppJob for both readers. It also declares a private MINUTE of 60_000L. HomeFragmentTest and CalendarFragmentTest repeat the same install-and-pick sequence and the same constant. AppChooserFragmentTest writes 60_000 inline. The shared helper file already holds resetData, installApp and addSession, so it is the natural place for a pickReaders helper that installs both readers and runs the two jobs inside its own runBlocking. A public MINUTE belongs there too.

Once the helper owns the runBlocking, setUp here no longer needs to be an expression body wrapped in runBlocking and can be a plain block. I keep the installApp import because "game.c" is still installed here, and it must stay unpicked since the tests probably depend on it being excluded. The order matters: resetData first, then pickReaders, then the extra app. The MOVE_TO_* imports only get reordered. A test should confirm that the existing usage assertions still pass unchanged, because behaviour must be identical.